The face clock-in DI wiring is typed against ClockInCourseContract.View2, while the wider contract cleanup moves every module onto the plain View interface. The face clock-in module and its view provider should expose ClockInCourseContract.View so they match the other modules and the presenter's dependency.

Today FaceClockInViewFactory implements Factory<ClockInCourseContract.View2>. Its get() delegates to provideView(), which returns FaceClockInModule.provideView() wrapped in Preconditions.checkNotNull. That call throws NullPointerException when the module was built with a null view. The module itself stores and returns a View2. The employee and customer module factories are being moved from their View2 types to View in the same sweep, so clock-in has to follow. Otherwise the activity that passes its view, and the presenter that probably asks for View, would no longer line up.

The fix is only a type rename: the Factory type argument, the return of get(), the local variable and provideView() all become ClockInCourseContract.View. The null check and its message stay exactly as they are. I keep the factory's structure and the DoubleCheck caching note unchanged. The module's field, constructor and @ActivityScope provider must change together with the factory. I still need to check the contract, the activity that builds the module, and the component or presenter that consumes the view. A test should pin down that get() returns the same view instance given to the module, and that a null view throws NullPointerException.